The playback state holder stores its queue items and per-entry timelines in collection types with unclear names (f6.I_2, f6.a0_2, f6.f0_2), and findCurrentPeriod requires its queue in that unclear list type. This makes the code hard to read and awkward to use alongside media3 and other code that works with Guava's immutable lists and maps. The holder should use Guava's ImmutableList and ImmutableMap for its items, entries and queue parameter, with the same behaviour: empty defaults, the same iteration order, and the same null-on-miss lookup. Related call sites elsewhere should be switched as well.

Today the constructor that takes a period sets kind to 2, stores the owner, assigns items from f6.a0_2.q and entries from f6.f0_2.s, and reads f6.I_2.n into a local called constant that nothing uses. Judging by how they are used, these are an empty immutable list, an empty immutable map, and some shared value from the list type. The names are unclear. findCurrentPeriod accepts its queue as f6.I_2. updateSelection casts items to f6.I_2 for isEmpty, size, get and contains. The timeline lookup casts entries to f6.f0_2 and calls get. All of these only need the ordinary list and map contracts.

My plan is to use Guava's types directly. The empty defaults become ImmutableList.of() and ImmutableMap.of(), and the casts and the findCurrentPeriod parameter become ImmutableList and ImmutableMap. Another option is to keep the unclear types and add helper methods around them, but that keeps two list vocabularies alive. The neighbouring code in TaskRunnable, MediaUiUtils, MyListRepository and AppUtils is moving to ImmutableList, ImmutableMap and ImmutableList.Builder too. So doing the same here keeps the types consistent across the call sites that build and pass these values. I will keep the unused local but type it as Object holding ImmutableList.of(). That keeps the change mechanical and does not reshape the constructor. The fields themselves are probably declared loosely, since every use casts, so their declarations can stay as they are.

The behaviour has to stay exactly the same. When items is empty, updateSelection adds extra, adds cached if it differs from extra, and may add current. When items is not empty, it adds every item in index order and then adds current if items does not already contain it. ImmutableList.contains returns false for a null argument instead of throwing, which fits a current that may be null. When an entry's uid is not found in the timeline, the code looks it up in entries. ImmutableMap.get returns null on a miss, so the existing null check still skips that entry. Changing findCurrentPeriod's signature means its callers must now pass a Guava list. I still need to check the callers and whatever builds the queue.

Tests should cover these cases. A holder built from a period should start with empty items and entries. updateSelection with empty items should add extra, cached and current in the expected pattern. With a populated list it should keep the order and add current only when it is missing. An entry missing from both the timeline and entries should be skipped. findCurrentPeriod should still fall back only when the queue is empty.